The permission-check helper class in com.lorlatec.wuye.permissions has been renamed, and the patrol abnormal-report screen still refers to it by its old name, so the screen no longer compiles. Update this screen so that it builds against the helper's current name. Its behaviour must not change: it should still ask for camera permission before taking a photo, and still ask for location permission before it starts locating.

PatrolAbnormalReportActivity asks PermissionsChecker.hasPermissions(context, new String[]{...}) whether permissions are granted in three places. The first is the photo grid's click handler, when position equals getPicCount(), where it checks cameraPermission. The second is startLocation(), which falls back to requestLocationPermission() if locationPermission is missing. The third is a later block that fills permissionInfos with a PermissionsInfoEntiy for the location permission. The helper class is now PermissionUtils, so the import and those three calls have to point at it. The method name and the argument shape (context plus a String array) stay the same, so I only change the class qualifier and leave the surrounding logic alone.

I could keep a PermissionsChecker alias that forwards to PermissionUtils, but then two names would exist for one job. Updating the callers directly is the cleaner fix. I still need to confirm that PermissionUtils.hasPermissions is a public static method with the same signature and the same return meaning, because any inversion would flip every guard here. Other activities probably import PermissionsChecker as well, so I should search the project and update them in the same pass. A check should confirm that the screen compiles, that a denied camera permission still leads to the permission-apply flow, and that a denied location permission still calls requestLocationPermission().